FireActivity and many other screens report API errors through the common.util.LogUtils helper. That call hides the log tag inside a list of varargs, which makes error logging harder to read and to trust. Error callbacks should log directly and readably through the standard Android logger under the existing "mamz" tag. The log content should stay the same, and FireActivity should no longer depend on LogUtils.

Today the onError callback of getFireValue in FireActivity calls LogUtils.logError with the fragments "onError: e:", e, " msg:", errorMsg, and the tag "mamz" placed last. A reader has to know LogUtils's argument convention to see which argument is the tag. The same pattern repeats in the agent, lottery and personal-list screens, and the agent channel and lottery screens also use LogUtils for a handler and a StringBuilder. The helper is probably being phased out everywhere, so the fix should match theirs.

I'll call android.util.Log.e("mamz", …) and build the message by string concatenation so the text stays the same. I'll drop the common.util.LogUtils import and add android.util.Log. The throwable is concatenated with +, so what prints is its toString rather than a stack trace. That keeps the message content as it is now. There is nothing to unit test here beyond the file compiling without LogUtils.